Several overrides in the main repository class use parameter names that describe the wrong data. For example, deleteItem's second argument is called a type when it is really a password, and getClockIn's arguments are named as though they were a staff ID, a store ID and a date. Some doc comments describe the wrong values too. Because many of these parameters share a type, a reader who trusts the names can pass values in the wrong order without any compile error. The names and comments should match what the API service actually expects, and request behaviour should stay the same.

Every method here is a thin pass-through. It takes its arguments and hands them in the same order to the matching method on getApiService(). So the order of values is already right, but the names in several overrides do not match what those positions carry. deleteItem calls its second argument type. itemTypeDelete names its Int pair id and typeId and its last argument type. getArrearsAudit and the two statistics methods use startDate and endDate. getScheduleList uses staffId, startDate and endDate. getClockIn uses staffId, storeId and date. putArrearsEdit calls its second argument amount. From the names the service interface probably declares, these positions really hold an item ID and a password, an ID, a status and a password, an arrears ID and an SMS flag, a user ID and a month, and so on.

The doc comments make this worse because they repeat the wrong names. The getArrearsAudit comment warns that a swapped startDate/endDate pair compiles silently, but the real pair is arrearsId and isSms. The putArrearsEdit comment explains how amount should be formatted, when that argument is a repay ID and not an amount. Someone who reads this class to learn what to pass would be misled. The fields that share a type, mostly String? and in one case Int, give no compile-time protection.

The fix is to rename the override parameters so they match what each position carries, and to correct or drop the comments. Other options exist: reordering the arguments, or bringing in wrapper types so that swaps fail to compile. Either would change the call shape or affect every caller, while the actual problem is only naming. Renaming keeps the positional forwarding exactly as it is, so no request changes. Matching the interface names probably also clears the Kotlin warning about override parameter names that differ from the overridden declaration. That needs a quick check against the interface to confirm the new names line up.

For the comments, the getArrearsAudit note keeps its warning but now names arrearsId and isSms, and its cross-reference points at the String parameters of getAttendanceStatistics and getScheduleList. The getClockIn note keeps its "all String?" warning with the names userId, date and shopId. The itemTypeDelete note changes typeId to status. The putArrearsEdit note is about formatting a monetary amount, which does not apply to a repay ID, so I drop it entirely and do not try to reword it.

Next I need to look at callers. Positional calls are unaffected. Any call that uses named arguments on a receiver typed as this class, such as type = or startDate =, will no longer compile, and I need to search for those and update them. Calls made through the interface type already use the interface's names and are unaffected.

A test should pin down that forwarding still keeps its positions. Using a stubbed API service, calling deleteItem with a distinct ID and password, itemTypeDelete with distinct id and status values, and getClockIn and getScheduleList with three distinct strings should each reach the service with exactly the same values in the same slots. That guards against anyone "fixing" the order to match the new names and swapping the wire values by mistake.